Calls into the JZVideoPlayer library pass bare numbers like 1 and 0 for the screen mode. State checks compare against a raw 3. A reader has to guess what each number means, and the meaning is hidden if the library's values ever change. The code should name these values instead.

In this adapter's bindData, mPlayer.setUp gets the video URL, the literal 1 and an empty title. Only a comment explains that 1 means list screen mode. The same magic 1 and 0 appear in the Player helpers and in PlayerActivity. LessonDetailsActivity and ChallengeAcitivity compare currentState against 3, and a log message there says 3 means playing. The cause is simply that the numbers are hard-coded instead of taken from the library. JZVideoPlayer already exposes SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL and CURRENT_STATE_PLAYING, so I'll reference those directly and not declare local constants that could drift.

Here I import cn.jzvd.JZVideoPlayer and pass SCREEN_WINDOW_LIST. Behavior should stay identical as long as the constant's value is 1. I should still confirm that against the library version in use, and do the same for NORMAL as 0 and PLAYING as 3. The "1 = list screen mode" comment becomes redundant and could go. A quick check is that list rows and the full player still play as before.